The GET request coroutine in app.util3 and its type-0 response dispatch still depend on the notification delegate from app.notify.params. The callers we now have implement the message-handler interface instead, so they cannot be passed in, and a mismatch would only fail at the first response. Both pieces should accept that handler and report errors and results through it, with no dependency on the old notify package.

Right now RequestCoroutine2 stores a NotificationDelegate, copies it into a fresh coroutine in create, and in invokeSuspend builds a GET JSON request for url. It hands the delegate to client.execute3 wrapped in a DispatchCallback with type 0. DispatchCallback's type 0 branch casts the target to NotificationDelegate and then calls onError or onResult. Because the cast only happens when a response arrives, the coroutine's field type and the callback's cast must change together. If I changed only one, the code would compile and then throw on the first response.

So I'm retyping the field, the constructor parameter and the locals in create and invokeSuspend to MessageHandler, and dropping the app.notify.params import from both files. In DispatchCallback the error path (isErrorResponse) goes to onFinalStatus(code, errorCode), and a success with both code and body non-null goes to onInitialStatus(body). A success missing either still calls nothing. The doc comment on type values needs the new name. Places that construct RequestCoroutine2 probably need a look, since they must now pass a MessageHandler. A test should pin down both dispatch routes, the silent case with a null body, and that create carries over url, client and delegate.